The family authentication screen does not build cleanly against the AndroidX lifecycle library. It imports ViewModelProvider from an unclear package and subscribes to its edit state through a method named a. It should use the standard lifecycle API like the other mine-module screens, so the module compiles and behaves consistently.

Right now FamilyAuthenticationActivity takes Observer from androidx.lifecycle but imports ViewModelProvider from b.r. In initData it registers its observer with viewModel.getEditState().a(this, …). Neither name matches the AndroidX lifecycle API the rest of the file depends on, so this screen is out of step with the library. ChangePhoneStepTwoActivity has the same mismatch in its import and its two subscriptions, so I am fixing both together. I am switching the import to androidx.lifecycle.ViewModelProvider and calling observe(this, …), which is the LiveData method. I am not adding a local wrapper that keeps the name a, because that would only hide the mismatch.

The observer body stays exactly as it is: the toast "认证通过" and closing the screen. As the comment says, it does not check aBoolean, so that probably needs a separate look. I also still need to check where ViewModelProvider is used in this file, likely when the view model is created, so that the new import resolves there. A test should confirm the module compiles. It should also confirm that an emission from getEditState, delivered while the activity is active, reaches onChanged and shows the toast.